The app-open ad still appears when the screen coming to the front is one of the excluded activities, such as an ad's own screen. The exclusion only works if that activity happens to be the last one in the configured list. Any listed activity should suppress the ad, whatever its position in the list.

In three places AppOpenManager walks config.excludedActivities and compares each class's simple name with the current activity's simple name. Every iteration writes isExcludedActivity: true on a match, false otherwise. Because the loop keeps going after a match, a later non-matching entry sets the flag back to false. In effect only the last entry decides the result. An activity such as AdActivity that sits earlier in the list is therefore not treated as excluded, and the ad shows over it. The fix is to stop the loop at the first match so the true value stands. When nothing matches, the last iteration still leaves the flag false. An empty list still leaves the previous value untouched, and I keep that behaviour.

All three copies of the loop need the same change. I also need to update the comment describing the semantics. A test should bring the app back to the foreground once and expect exactly one "AppOpenAd shown" log. It should then background the app again, bring up AdActivity, and expect the count to stay at one.